Two problems in ProcessHelper. First, a cloned helper does not keep the start callbacks registered on the original. Second, when a stream reader fails during a run, the exception the caller gets is wrapped several times over. The real cause ends up buried under layers of wrappers. Clones should behave like their source, and callers should see the actual failure wrapped only once.

The clone method copies the interpreter, the args and the environment, and it makes fresh copy-on-write sets for the death, input and error callbacks. It never copies _startCallbacks, so a clone either shares the original's set or has none, depending on how the field is set up. I'll copy it with Sets.newCopyOnWriteArraySet, the same way the other callback sets are copied. A test should register a start callback, clone the helper, run the clone and confirm the callback fires.

On the failure path, inputEof.get() and errorEof.get() are probably futures, so a reader failure arrives as an ExecutionException. The inner catch wraps that in a WrappedException. The outer catch then wraps the WrappedException again. The caller gets a wrapper around a wrapper around an ExecutionException. In the inner catch I'll unwrap an ExecutionException to its cause before wrapping. In the outer catch I'll rethrow an existing WrappedException as it is, and wrap only other exceptions. The death-callback finally and the one-shot callback clearing must keep running as before.

Edge case: an ExecutionException with a null cause would wrap null. That needs a look to see whether WrappedException handles it. A test should make a reader throw and check that the exception thrown has that reader's exception as its direct cause.